The method on Speech that returns a speech's direct child speeches is misspelled as getChildrenScpeeches. The typo makes the API awkward to find and read. It should be spelled correctly, and every caller should keep working with no change in behaviour.

Speech exposes getChildrenScpeeches, which queries the speech DAO for direct children sorted by start date and returns an empty list if the query fails. The "Scpeeches" spelling is just a typo. Anyone searching for "children speeches" misses the method, and it doesn't match the local variable childrenSpeeches used in the speakers aggregation. I'm renaming it to getChildrenSpeeches outright rather than keeping a deprecated alias. The class is app-internal, so a clean rename is simpler than carrying two names.

Because this is Java, every call site has to change in the same edit or the build breaks. Inside Speech, that's the loop that collects speakers from children when isParentSpeech() is true. In SpeechActivity, it's the call that builds the children caption. I'll grep the rest of the project for any other uses. SpeechActivity's local textViewCaptionChildrenCpeeches has a similar typo, but it is out of scope here. No behaviour changes, so the only thing a test needs to pin down is that the method still returns the direct children, including an empty list on failure.